The app-start tests and the screenshot example hang on the login screen. Its progress button animates forever, so draining the main looper until it is idle never finishes. These tests need to get past the login screen and finish in bounded time, because they cover startup and produce the screenshot.

Right now afterIntro in AppStartTest sleeps 1500 ms and then calls idle() on the main looper's shadow. StartExample does the same before it draws the decor view into a bitmap. With an animation that never ends, every frame posts another callback, so the looper always has more work and idle() never returns. I can't turn the animation off in the production button, and the tests shouldn't depend on it stopping.

The fix is to pause Robolectric's ShadowChoreographer, so frames come only as the clock is moved. Then I advance the looper by a fixed span with idleFor(Duration.ofMillis(500)) in place of idle(). In AppStartTest I set the pause in an init block, so it applies before each test builds an activity. In StartExample I set it inline before the activity is built. I still need to check two things. First, whether 500 ms is enough for the work that follows the intro, such as backend calls. Second, whether the pause needs resetting between tests. A test should show that startup reaches the expected backstack top without hanging.